The field names in this lazy resource node point in the wrong directions. The parent link is stored in a field called nextNode, and the sibling link is stored in one called previousNode. The unresolved raw value is held in a field called namespace, even though it is the raw text that gets converted on first access. Anyone reading or changing the class has to keep this mapping in their head, and a doc comment exists only to explain it. The fields should be named after what they hold. Behaviour must stay exactly as it is, including the public constructor and the TreeNode methods.

Right now getParent and setParent read and write a field named nextNode. getNext and setNext use one named previousNode. The second constructor argument goes into namespace. getValue treats that field as the marker for a value that is not yet resolved: while it is non-null, the method passes key and the field to the converter, stores the result in resolvedValue, and then nulls the field. copy passes it into the new node's constructor. Every use fits "raw value", not a namespace, and the two link fields are named against their roles. That is why the comment above getParent exists at all.

I'll rename the fields to match their roles: rawValue, nextNode for the sibling, and parentNode for the parent. I'll rename the constructor parameter to match and update the comments in getParent and getValue so they describe the new names. I considered keeping the fields and only fixing the comment, but that leaves the trap in place. Swapping which getter reads which field would also be wrong, because it changes what the getters return. Renaming keeps every accessor returning the same logical link it returned before. The field nextNode already exists with the parent meaning, so I have to move that meaning to parentNode and reuse nextNode for the sibling. Doing it in one step avoids a moment where the two meanings clash.

The fields are private, so nothing outside the class should read them directly. Reflection or serialization by field name would break, and that probably needs a quick check across the project. Behaviour should not change. The key is still lowercased in the constructor, and a null key still throws. A test should set a parent and a next node and check that each getter returns the right one. It should also check that getValue converts only once, and that copy carries both the unresolved raw value and any resolvedValue.